Callback parameters in AgricultureMeteorologicalForecastFM and other classes are named arg0, arg1 and so on. That tells a reader nothing about what each value means. They should carry descriptive names, such as position for a selected page index, so the listener code reads clearly. Behaviour must stay exactly the same.

In AgricultureMeteorologicalForecastFM, onPageSelected takes an int called arg0. It uses arg0 to fetch the current fragment from pageAdapter. It also checks professionalCustomProposalRB when arg0 is 0 and regionalAndIndustryProposalRB when it is 1. The value is the index of the newly selected page, so I'll rename it to position. Nothing else changes: not the cast to BaseFragment, not the comparisons, and not the radio-button round trip that the existing comment describes.

The same cleanup applies in other places. FarmingAdviceFM's onPageSelected gets position, its onClick gets v, and its onCheckedChanged second parameter gets checkedId. The adapters' getItem and getItemId get position. ExpertListAdapter's comparator gets lhs and rhs. QuestionDetailFM's onCompletion gets mp. These are pure renames of parameters inside each method, so no callers are affected. I need to make sure every use in each method body is renamed, so no old name is left behind and the code still compiles. Behaviour is identical, so no new test is needed. The existing behaviour of page selection, which radio button gets checked, is the thing to keep intact.